GetDeviceAttributes and the other WiFi device actions log their start and end through a logger method called `b`, whose meaning and level are unclear. Every such log call should instead use the logger's named debug-level method, so the log level is obvious and consistent.

In GetDeviceAttributes, execute reads "usdk-device-id" from the params, logs a start message, and checks for a blank id. It then builds a SUCCESS UpDeviceResult from the attribute list and logs an end message with the deviceId and result before emitting. Both log calls go through WifiDeviceToolkitLog.logger().b(...). Nothing at the call site says which level `b` is, and reading the code means guessing. These are routine trace lines, so debug is the level I want. I switch both calls to logger().debug(...) and keep the message templates, the `{}` placeholders and the arguments exactly as they are, so only the method name changes.

The same pattern appears in GetDeviceCautions, GetDeviceConnection, GetDeviceInfo, GetSubDevList, IsBound, IsModuleNeedOta and AttachResource, including the log inside AttachResource's subscribeResource callback. Probably other actions as well, so I sweep every `.b(` on that logger across the module rather than fixing one file. I leave the emitter calls and the result construction untouched, because this is purely about logging. A test could mock the logger and assert that debug is called with the start and end templates and the deviceId.